Two bugs in the Spleef plugin. First, `/stats <name>` for a player who isn't online fails instead of telling the sender that the player is not online. Second, a player who has already been knocked out of a round and then quits is charged an extra loss. That quit also counts as someone leaving the round, which can hand out a win at the wrong time. Stats should stay accurate in both cases.

In `Stats`, the one-argument branch looks the name up with `Bukkit.getPlayer(args[0])` and then calls `getUniqueId()` on the result with no null check. An offline name therefore breaks the command. I'll return early with a prefixed message saying the player is not online. I'm not looking the player up offline, because stats are keyed by UUID and that lookup is a larger change. In `QuitListener`, any quit outside LOBBY and END calls `addLoose` and then checks whether exactly one name is left in `JoinListener.players`. Spectators who were already eliminated have probably been taken out of that list already, so they get a second loss, and their leaving can set off the last-player-wins branch. The return value of `players.remove(p.getName())` tells me whether the person quitting was still in the round. I'll use it to gate both the loss and the win check.

For tests, I'm adding an `/stats Zoe` case that expects the not-online text. I'm also extending the quit test to three players. Dana falls into water, which counts in her stats but not as a loss, and then quits. Bob quits after her. Alice should get exactly one win, Bob one quit loss, and Dana no loss.